The grid cell renderers use vague local names such as `value`, `result` and `isEditImage` for things with clear meanings. Examples are the tooltip field id, the tooltip text and the mock-up marker. Rename them so each name says what it holds, without changing behaviour.

In the image cell renderer, the "tooltiptext" extra param is read into a local called `value`. That string is not a value at all: it is the id of a field on the row. It is then passed to `FieldValueGetter.getEntityFieldValue`, and what comes back, stored in `result`, is the tooltip text set on `cbxImage`. Anyone reading the code has to trace both names to learn which is the field id and which is the text. I'll rename them to `tooltipFieldId` and `tooltip`. The `data instanceof Map` guard and the cast stay exactly as they are, so the tooltip is still set only for Map rows.

The same tooltip pattern appears in the thumbnail renderer, so I'll use the same names there to keep the two consistent. That file also has `isEditImage`, which is really the hidden mock-up marker div. Other vague names elsewhere get the same treatment. This is a pure rename with no logic change. Existing renderer tests should pass unchanged, and at most one check could confirm that a Map row still gets its tooltip from the named field.